Several login-flow tests are flaky. They check which screen is on top right after a login step completes, for example the menu after a password or one-time-code login, or the terms screen after picking a client or white label. On a cold JVM the server answers slowly, so the next activity is sometimes not on top yet and the assertion fails. The tests should wait a bounded amount for the expected screen to appear before asserting. That keeps them reliable without hiding real navigation failures.

Right now the tests assert the top activity straight away. In the password test that comes from the return value of driver.click(R.id.next_button). Elsewhere it is driver.current() after a single driver.settle(), or no settle at all in the one-time-code test after enterCode. One settle pass is not always enough when the first network round-trip is slow. The navigation then lands a pass later, and the class check fails even though the app behaves correctly.

I'll give AppDriver a settleUntil(Class) helper. It calls settle(), then repeats it up to 4 more times while the top activity is null or not the expected class, and returns whatever ends up on top. The bound matters: if the app really navigates somewhere else, the test still fails on the class assertion after a few passes. It does not hang. I prefer this to sprinkling extra settle() calls in each test, or to raising a global timeout. It names the screen being waited for, and it leaves every other use of settle() unchanged. The new LoginFormTest, TermsTest and RegistrationTest use the same helper.

In the client-picker and white-label tests I move the TermsMainActivity assertion ahead of the lastClientLoggedInto() check. That way the settle finishes before the client id is read. In the password test I separate the click from the wait. In the code test the settle goes right before the class check and ahead of the lastCodeFor assertion. Each test should still fail if the expected activity never shows up.